The slot configuration's size fields are getting renamed to say what they mean: the express-view accepted width/height and the image accepted width/height. The native express ad provider still reads the old names expressWidth, expressHeight, imageWidth and imageHeight. It has to follow the rename so it compiles and keeps sending the same sizes to the ad SDK.

Right now the provider builds its AdSlot from slot.expressWidth and slot.expressHeight, with fallbacks. A non-positive width becomes the screen width in dp (widthPixels divided by density). A non-positive height becomes 0. It passes slot.imageWidth and slot.imageHeight to setImageAcceptedSize. The slot fields are being renamed to expressViewAcceptedWidth, expressViewAcceptedHeight, imgAcceptedWidth and imgAcceptedHeight, which match the SDK builder's own method names. Once they are renamed, the old accesses here no longer resolve. I could keep alias fields on the slot, but two names for one value would drift apart. A straight rename is cleaner.

The change here is a pure field swap. The fallback logic, deep-link flag, ad count from AdSdkUtils.getMaxRetryCount and the listener all stay as they are. Every other reader also has to move: the draw-video and draw-feed loaders, the interstitial express ad, the full-screen video loader, the banner adapters, and the slot copy in BaseBidAd. A test should pin the fallbacks. With a zero express width the full screen width in dp is used, e.g. 1080 px at density 3.0 gives 360. A negative height still yields 0. Configured image sizes must reach setImageAcceptedSize unchanged.